In AdParamsLoadTimer, the code that reports the ad-params load cost copies the emitter into a redundant local alias before using it. This makes a short method harder to read. It should use the emitter directly, and behaviour must stay exactly the same.

Right now the method works out the elapsed time from start and logs it through NativeAdLoadPolicy's logger tag. It then assigns emitter to a local createEmitter. If that local is not disposed, it calls onNext with the cost and then onComplete. The alias adds nothing: it points to the same object, so every call on it is a call on emitter. I'll drop the local and call isDisposed, onNext and onComplete on emitter itself. The disposed check and the order of emission stay as they are, and so do the comments explaining that nothing is emitted after disposal and that one value is sent before completion. The same kind of cleanup, removing pointless local aliases, is probably worth doing elsewhere at the same time.

There are no new edge cases. A disposed subscriber still gets nothing, and a live one still gets one cost value followed by completion. A test should check exactly those two outcomes: a live observer receives a single non-negative Long and then completion, and a subscriber that disposes first receives no items.